Equality checks across the app's model and UI classes go through a helper with an unclear name, P2.j.a, instead of the standard Kotlin equality intrinsic. StatusStyle is one of them. The code is hard to read and harder to trust. Every such check should use the standard, recognizable null-safe equality call, and behaviour should stay the same.

Today StatusStyle.equals compares the label field with j.a from P2, imported as P2.j. It compares the background and foreground colours with o_2.c. The name j.a tells a reader nothing, although it probably does a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning. I switch only the label comparison to it and leave the o_2.c colour checks alone. The comment says colours must be compared through o_2.c and not ==, and that equals and hashCode must cover the same three fields. So the set of fields stays the same and hashCode needs no change. One edge case matters: both labels null. It should still count as equal, so I should confirm that j.a really is null-safe equals.

The same swap runs through User, UserEnvelope, Region, the response and envelope models, StateSetter, and SuppressedMethods, which instead used its own Checks.areEqual. Other callers of P2.j.a probably remain and still need a look. A test should pin down StatusStyle equality for equal, differing, and null labels, with colours held fixed.